The printer band-splitting code leans on small in-house helpers for things the standard libraries already provide: clamping an int to a range, making a one-element list, and turning an array into a list. The same kind of helpers are being retired across the app, and one of them, the single-element list wrapper in BackgroundTasks, is going away entirely, so this code would stop compiling. The printer connection code should use the standard equivalents directly. Band splitting and service binding must behave exactly as they do today, so tickets print the same.

Today PrinterConnection computes its band parameters with CheckUtils.clamp. It clamps envMax to 64..320, the preferred band height to 16..envMax-16, and the overlap to 0..24. Inside the gap search it clamps splitRow to startRow+1..maxEnd and nextStart to splitRow..rows. When there are at most envMax rows, it returns a single final band through BackgroundTasks.singletonList. When it binds the service, it builds the two candidate service class names with CollectionUtils.asList. Each of these helpers only forwards to something the JDK or the Kotlin stdlib already has. The singletonList one is being deleted from BackgroundTasks, so this file has to switch to something else anyway.

I'm replacing each call with its plain counterpart: RangesKt.coerceIn for the clamps, Collections.singletonList for the single band, and Arrays.asList for the candidate names. The Kotlin stdlib is already a dependency, and TicketRenderer is getting the same coerceIn treatment, so using coerceIn keeps clamping consistent across the codebase. I could write Math.max/Math.min by hand, but that spreads the min/max ordering across every call site. Keeping a local clamp helper would keep the wrapper I'm trying to drop.

The subtle point is the bounds. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The constant calls are fine: 64..320, 16..304 and 0..24. For splitRow I rely on startRow+1 never exceeding maxEnd. For nextStart I rely on splitRow never exceeding rows. I believe the loop guarantees both, because the loop only runs while more than envMax rows remain. Still, I need to check how CheckUtils.clamp handled an inverted range. If it quietly returned a value instead of throwing, a corner case could now throw where it didn't before. The Collections.singletonList and Arrays.asList swaps keep the same behaviour: an immutable one-element list, and a fixed-size list that is only iterated.

For tests, band output should be pinned to be identical before and after. A row count at or below 320, and a totalRows below 1 (treated as one row), should each yield one final band flagged true with 152. A tall image should split into several bands whose split points fall inside blank gaps with the overlap applied, and the last band should be the only final one. It's also worth feeding row counts that push splitRow against maxEnd, so any inverted-range exception would show up.